The pull-to-refresh header and load-more footer callbacks have meaningless one-letter names (a, b, l, and an overloaded a). That makes the swipe lifecycle hard to follow and easy to override wrongly. The callbacks should have names that say which stage each one handles.

LoadMoreFooterView overrides callbacks called a(), a(int, boolean, boolean), b() and l(). Only the bodies show what they do. The three-argument a hides the success icon and progress bar while loading is not complete. b hides the success icon. l sets the "正在加载" text and shows the progress bar. The no-argument a is empty. Two methods share the name a and differ only by arity, which is especially confusing. I rename them by role: onRelease, onMove, onReset and onLoadMore. The comment in onLoadMore that mentions a(...) needs updating to say onMove(...).

These are overrides, so the names must match the declarations they implement. That means the base layouts or the trigger/swipe interfaces get renamed as well, and so do the callers inside the swipe layout. RefreshHeaderView has the same a/a/b overrides and gets the same renames. It probably also has its own l-style refresh callback, which I still need to check. Bodies stay untouched. A compile plus a check that the footer still shows the loading text and progress bar on load-more is enough to confirm the callbacks still fire.